The ABHA/health-id screens have gaps in automated coverage, and at least one flow seems broken. On the Poshan screen, searching by a linked ABHA number should bring up the pregnant woman's tracker details (name and RCH id), but that lookup's POST request probably never sends its body. The child list used for QR cards also depends on a duplicated query. I want scanning a QR card against a mother to save and upload the code, the Poshan lookup to work, and the consent list to open cleanly, all covered by tests so they stay working.

Today HealthIdTest covers creating, linking, viewing and unmapping health ids, but three neighbouring features have no tests: MapQRCodeWithRchId, PoshanActivity and the HIU ConsentList. Each is reached from the same ABHA area, so I am adding one test for each in this class. That way they share the database setup, the GlobalVariable web-service credentials and the RchSoapService fake that the other tests already use.

For the QR flow, I insert a single preg_reg row for the mother with the shared RCH id and open the screen. I wait for the ecList adapter, then click llQRScanner on the first row. The test should check that this starts ZxingScannerActivity for a result. It then feeds back a QRVALUE of "QR-1001" and confirms the dialog that follows through its positive button. After that I wait until that row's qr_code column holds the value, and I assert that the UpdateMotherQRCode upload carried it in its Qrcode field. Checking both the local row and the upload matters, because either half could fail silently while the screen still looks fine.

The Poshan test seeds SetXmlUHID_National so that the ABHA number maps to the RCH id. It types the bare 14-digit number and presses search, then waits for pregnantWomanDetailLL to become visible. Finally it asserts the name and RCH id text views. While I traced this path, the request in PoshanActivity sets Authorization, ts and the POST method, then calls connect and writes a body, but it never enables output on the connection. An HttpURLConnection probably refuses to hand out an output stream until doOutput is set, so the tracker call would fail before any body is written. I am setting setDoOutput(true) before connect. I am not reworking the request, since the header and charset handling are left as they are. A named beneficiary showing up in the detail panel is the right thing to pin, because it can only happen once that request succeeds. The expected name comes from whatever tracker fixture the test setup already provides, so I still need to check that it matches.

For ConsentList, I only need proof that the screen builds. The test checks that the included hiu_header shows lb_mnact_hiu in tvheading and that recycler_consent_list starts with no children. I deliberately avoid asserting anything about network-loaded consents.

In DBAdapter, getAllChildDataQRCode just forwards to getAllChildData. That name is also defined near the QR helper as a live-children query ordered by cname, and it probably duplicates the version in the search section of the class. Two copies of the same query are likely to drift or clash, so I am deleting the one beside the QR helper and leaving a comment that the QR list reuses the registered-children query from the search region. I still need to confirm that the remaining definition keeps the same search columns and alive filter.

On edge cases: the QR test relies on exactly one eligible row, so getView(0) is the mother I inserted. The Poshan input is entered without dashes while the seeded healthnumber has them, so the test also covers normalising the format. The main looper has to be idled after setup so that any startup dialogs settle before I type.